In the "My" tab, the rows for balance, pay records, service management, complaints and advice, settings and personal info need to respond to taps again now that each row is a text item. Each should open its screen, with only complaints and advice reachable without logging in. Separately, the personal info screen sets its top-right "编辑" (edit) action but it needs to actually appear so users can edit their details.

MainMyFragment collects an array of ids (tvLogin plus llBalance, llPayRecorder, llServiceManager, llComplaintAdvice, llSetting, llBaseInfo), calls findViewById on each and attaches itself as the click listener. onClick opens the complaint screen first for llComplaintAdvice, then stops for users who are not logged in, and then switches on the remaining ll* ids to open each activity. The entry rows are probably now plain TextViews with tv* ids in the layout. If the ll* ids are gone, findViewById returns null and setOnClickListener crashes the fragment. If they still exist, taps land on the wrong view or never reach these cases.

I'm switching every entry to its tv* counterpart (tvBalance, tvPayRecorder, tvServiceManager, tvComplaintAdvice, tvSetting, tvBaseInfo) in the registration array, the complaint check and the switch together. The ids in onClick have to match exactly the views the listener is registered on, so keeping the old ids as fallbacks would only leave cases that never fire. tvLogin and the rest of the flow stay as they are, including the login gate for everything except complaints. I still need to confirm the layout really defines all six tv* ids, because one missing id would crash on view creation.

In BaseInfoActivity, tvTitleRight gets its "编辑" text and click listener, but it is probably hidden by default in the shared title bar. It needs setVisibility(View.VISIBLE) so the edit action shows.

A test should cover three things: the fragment inflates without a crash, complaints opens while logged out, and each other entry opens its activity only after login.